Sending a clear request from the sensor list crashes when there is no current location in the session. The code reads the location's class-1 device flags before checking that a location exists. With no location, the request should be skipped gracefully instead of throwing.

Right now sendClearRequest calls SessionManager.getCurrentLocation() and chains straight into getDeviceFromDeviceClass(1).getDeviceFlags().isCompetitorClearBypass() inside the if condition. It only assigns location and null-checks it inside the true branch. So when the session has no current location, the flag lookup throws a NullPointerException before any guard runs. The fix is to fetch the location once into the local variable and short-circuit the condition with location != null before touching its devices.

I am leaving the inner reassignment and the inner null check alone. They are now redundant but harmless. If location is null, execution now falls to the else path. That path is probably the NotificationRequest branch, and I still need to check it doesn't dereference location itself. A class-1 device that is missing would still fail, and that stays as it is. A test should pin down that with a null current location, the method doesn't throw.